In the packet detail screen's manual "mark as signed" flow, the value returned by inserting the express record is stored in a variable called `item`. That name suggests a record object, but the value is the new record's id. Rename it so the code says what it holds and is easier to maintain.

When the user marks a packet as signed, the handler calls `expressDatabaseHelper.insertExpressRecord` with the tracking number, company and company code, and stores the result in `item`. That value is then passed as the first argument to `ExpressRecordBean`, which is prepended to `expressInfo.records`. Judging by where it is used, the first argument is an identifier, so the result is probably the inserted row's id rather than a record object. The name `item` hides that and invites misuse later. I'll rename it to `recordId` in both places.

This is a rename only. It does not touch the "SIGN" sub-status, the `time` value, the insert at index 0, or the new `ExpressBean` built with "已签收". Behaviour stays the same, so no new test is needed. I should still check that `ExpressRecordBean`'s first parameter really is an id, so the new name is accurate.